The Divulgation command handler reads the source position's coordinates and the entity's facing, then throws every value away. This dead code makes the command source seem to need a position. The command should only pass the world and entity to ThanksProcedure, behaving exactly as before.

Right now the handler takes the ServerLevel from the source. It calls m_81371_() three times and reads m_7096_, m_7098_ and m_7094_ from the result, but never stores any of them. It gets the entity, swaps in a FakePlayerFactory player when the entity is null, and calls m_6350_() on it, again discarding the result. After that it runs ThanksProcedure.execute(world, entity) and returns 0. ThanksProcedure only receives the world and the entity, so the coordinate and facing calls have no effect on the outcome. I am deleting them rather than passing them along, since nothing downstream asks for them.

The null-entity fallback stays as it is, so console and command-block sources still work. The test and the host harness build CommandSourceStack with a Vec3. Because the handler no longer reads a position, they can use a constructor that takes only the level and the player. That probably means the stub CommandSourceStack needs a matching two-argument constructor, and I still need to check that. The test should still confirm a return value of 0 for both a real player and a null source, and that the player is shown a message starting with "Thank".